Tapping a stock in a list or search result should open its detail screen in the swipeable stock pager, starting at the tapped row. The screen should show the right name and code. Today a newly created pager page cannot tell which pager position it is built for, so the stock screens cannot be set up for the right position.

In LoopPagerAdapterWrapper.instantiateItem, a cached page goes through mUseCacheViewListener.onInitCacheView, which receives both nReal and the inner looping position. A page that is not cached goes straight to mAdapter.instantiateItem(container, nReal), and that call only knows the real index. The inner adapter behind the stock scroll view probably needs the looping position too, to set up the new page the same way a cached one is set up. I can't add an argument, because instantiateItem's signature is fixed by PagerAdapter. A new listener would duplicate the cache path. So I put the position on the container with setTag just before delegating, under a new id, R.id.loopviewpager_createposition.

That id has to be declared as a resource. The tag is overwritten on every creation, so the inner adapter must read it during its own instantiateItem call and not later. A test should send GGVIEW with a row and check that the pager opens on that stock's name and code. It should also check that a missing code or an out-of-range row opens nothing.